When the transcription service stops while an offline audio transcription is still running, the caller is not clearly told what happened. The callback should get a "service killed" error saying "The transcription service stopped." so apps can tell a crash from an unavailable service.

The existing test in this class checks that binding fails with SERVICE_NOT_AVAILABLE and that the model then reports it is not running. There is no matching coverage for a service that binds successfully and then goes away mid-job. The model probably needs to hook the disconnect path of the binding and route it into the same error callback, reporting ErrorCode.SERVICE_KILLED with the message "The transcription service stopped." That way the failure is not swallowed or mapped to the not-available code. Whether the production code already does this still needs a look.

The test should use the AiServicesHost fake. It installs the host, binds with a callback, idles so the connection completes, and starts a transcription on a small WAV file in filesDir. Then it calls dropConnections. I assert on the first reported error rather than a single one, since a drop may trigger follow-up errors. The test pins down both the error code and the exact message.